The share page that hosts the web view (the activity implementing ShareCallback and UserInfoCallback) does not read or build cleanly. It refers to the image-loading library, the bottom-sheet dialog and their callback types through short names whose meaning is unclear, such as h_2, g_2 and c_2. It also calls a toast helper method that no longer matches ToastUtils. It should use the libraries' public, readable API so the page builds with the rest of the app. Loading the share thumbnail, the share bottom sheet and the "image saved" and error toasts should keep working as before.

Today the activity loads the share thumbnail with a chain of unclear calls. A method g on c.c.a.b_2 takes the activity. Then come k(), B(imagePath) and y(...), with an anonymous g_2 whose c(Object, c.c.a.q.i.b_2) override casts the resource to Bitmap and stores it in shareThumbnail. The share sheet in ShareBridge.showShareDialog is built as a c_2, and the toasts go through ToastUtils.show. From their shape these are Glide's with, asBitmap, load and into, a simple target's resource-ready callback, and Material's bottom-sheet dialog. But the names tell a reader nothing, and they probably no longer resolve.

I'll write the same calls against the readable API. Glide.with(activity).asBitmap() gives a RequestBuilder<Bitmap>, then load(imagePath) and into a SimpleTarget whose onResourceReady(Object, Transition) sets shareThumbnail. The dialog becomes a BottomSheetDialog. I'll keep the raw SimpleTarget and the Object-plus-cast form rather than making it generic. A generic version would need a type parameter and a typed override, and this way the behaviour stays the same with the smallest step. The other activities getting this treatment, such as PackageDetailActivity and GoodsDetailActivity, use the same Glide and BottomSheetDialog types, so the code ends up consistent. The unclear imports go; the Glide, RequestBuilder, SimpleTarget, Transition and BottomSheetDialog imports come in.

All three toast calls switch to ToastUtils.showToast: after saving the image to the album, in showDailyAccountError and in onShareError. The message text, including the Chinese "saved to album" string, stays as it is. I still need to check that showToast exists on app.util.ToastUtils with a single String parameter, and that no other caller in the project still uses show.

Loading stays asynchronous, so shareThumbnail may still be null if someone shares before the bitmap arrives. This code doesn't touch that path; I'll only confirm that the share code still handles a null thumbnail the way it did before. For checking, the app must build. When the page opens, a bitmap from data.getData() should be set as the thumbnail. The JavaScript bridge should still open the bottom sheet with the my_popup_window layout. Saving an image and the share error callbacks should still show their toasts.